The JSON writer in BuildInfo casts every non-null value to Object before passing it to put: builtBy, the build timestamp, appVersion, appVariant, os, platform, manufacturer, model, brand, deviceId and cameraId. These casts add noise, make the method harder to read and are likely to be flagged by linters as redundant. They should go, and the JSON output must stay exactly as it is. Null fields must still be written as JSONObject.NULL, and values such as the camera ID and the ISO build timestamp must still come out as strings.

In BuildInfo's serializer, each field follows the same pattern. If the value is non-null, it is put under its key with an explicit (Object) cast. Otherwise JSONObject.NULL is put in its place. The cast forces the put(String, Object) overload. For these fields I expect the compiler to choose that overload anyway, so the cast does nothing except make every line longer. The same pattern appears in Statistics, CameraSettings, KeyedRecord, InitiationRecord and LocationFix, so I am removing it there too and keeping the null branches as they are.

The one thing I must check is overload resolution. JSONObject has primitive overloads of put, for values such as int, long, double and boolean. Java does not unbox a wrapper type to reach a primitive overload when a reference overload already matches by subtyping. So a boxed Long or Double, like the LocationFix coordinates probably are, still resolves to put(String, Object). Most of the BuildInfo fields are probably Strings. The comments say cameraId is always written as a string and the build timestamp goes out as an ISO string, so getBuildTimestamp probably returns a String, though I still need to confirm that. Some org.json versions also have Collection and Map overloads. If any field turned out to be one of those types, dropping the cast would send it through the wrapping overload instead. I should confirm the declared types before assuming the output is unchanged. The null checks stay, because put with a null value removes the key rather than writing null, and the output must keep explicit JSON nulls.

A test should build a BuildInfo with every field populated and check that the serialized JSON has the same keys and value types as before. In particular, BUILD_TIMESTAMP and cameraID must be strings, and a camera ID read in as a number must come back as a string. A second case with all fields null should check that each key is present with JSONObject.NULL. Similar round-trip checks for the other classes would catch any change in which overload gets chosen.